In the category swipe view, a tap or a tiny finger movement below the swipe threshold is treated as a leftward swipe. The first move event then starts a drag, and a tap near the right edge can open the drawer. Touches that stay under the threshold on both axes should count as no swipe at all, so taps behave as taps and only real swipes move a drawer.

Right now detectDirection checks X before Y against swipeThreshold. If none of the four comparisons passes, it falls back to SwipeDirection.TO_LEFT. Its comment says as much: it never returns NONE, so the first ACTION_MOVE always starts a drag. That means jitter during a tap is read as TO_LEFT. settleDrawer treats TO_LEFT with EdgePosition.RIGHT as a reason to animate toward openOffset, so a touch that barely moved can open the right drawer. The fix is to make the fallback SwipeDirection.NONE. I'm not moving the threshold logic elsewhere and I'm not adding a separate "has moved" flag. NONE already exists in the enum, and returning it is the smallest change that states the truth. The diagonal rule (horizontal wins) and the TO_TOP-means-y-grew quirk stay as they are.

Both comments need updating. detectDirection's comment should describe the NONE case. settleDrawer's comment should stop claiming it handles taps, because a tap will no longer arrive as a side-drawer direction. What I still need to check is every caller that switches on the result. I have to make sure NONE really defers the start of a drag until later moves cross the threshold, and that settleDrawer's final else, if there is one, does nothing harmful with NONE. A test should pin down four things: sub-threshold movement on both axes yields NONE and no drawer animation; a move just past the threshold in each direction yields the expected enum; diagonals count as horizontal; and a right-edge tap leaves the drawer closed.